Two local variables in GameScreen have names that describe the wrong thing, and that makes the code harder to follow. In the game thread's run loop, the value that holds the time left before the next frame is named as if it were elapsed time. In the indeterminate progress bar drawing, the value that holds the bar's drawn width is named "multiplier". Rename both so that each name says what the value holds. Behaviour should stay exactly the same.

In run(), the loop computes lastFrameMillis + 65 minus the current time. That is the time remaining until the next frame at the 15fps target, and the inline comment already says so. When the value is zero or below and no repaint is pending, the loop repaints. Otherwise it sleeps for that amount, using 5 if the value is negative. Calling it elapsedMillis reads as the opposite of what it is. So a condition like elapsedMillis <= 0 looks like "no time has passed" when it means the deadline has arrived. I'll call it waitMillis, because it is the wait before the next frame and the value passed to Thread.sleep.

In the progress section, where the check-progress state is tested, the variable starts at 25 and is never used as a factor. It is cut down when startX falls left of centerX-50 and clamped when the bar would pass centerX+50. It is then passed as the width argument to g.fillRect. Its role is the bar's width, so barWidth fits. The comment about using a constant for an unknown maximum still makes sense with that name.

Both are local renames with no effect outside their methods. I will change every use inside each scope so that no stale reference is left. Nothing else should depend on these names. The arithmetic, the comparisons, the 5ms fallback sleep, and the progressOffset stepping all stay as they are. Any test only needs to confirm that the build compiles and that frame timing and the sliding progress bar look the same as before.